Test waits that run the app until a condition holds give up after a fixed span of wall-clock time. On a busy machine the app gets little looper time in that span, so tests fail spuriously. The wait should only give up once the full timeout has passed on the app's own clock as well as in real time. HouseSteps keeps its own copy of this wait loop, and it should follow the same rule.

AppRunner.until currently loops on run(100) while the condition is false and System.currentTimeMillis() is before the end. On a loaded machine, each run(100) can take much longer in real time than the 100 ms it advances the app's clock. The real deadline then arrives after only a few steps of app time, and responses or timers scheduled inside the app never get a chance to fire. I want to stop only when both budgets are spent. So I count the app time I advance in steps of 100 and keep looping while that count is below millis or real time is still short of the end. On a fast machine the app-time budget runs out first and real time decides. On a slow one the app time decides.

HouseSteps.until duplicates the old loop with 15000. It should simply delegate to AppRunner.until(condition, 15000), and its doc comment needs updating. A test should pin down that the loop still returns early once the condition holds. It should also check that a scheduled event at close to millis of app time is reached even when the looper runs slowly.